The game help screen still launches the old help fragment. When the screen is opened without extras, its defaults for item and board type come from that fragment and from the separate help config. The help screen should show the newer per-type help fragment. Missing extras should fall back to the tutorial video item and the three-player double-identity board, so the no-argument start still opens sensible help.

Today GameHelpActivity reads "itemType" and "itemBoardType" from the intent. Missing values default to HelpFragment.DEFAULT_ITEM_TYPE and HelpConfig.DEFAULT_BOARD_TYPE. When savedState is null, it adds HelpFragment.newInstance(itemType, boardType) under the "GameHelp" tag. I want the screen hosted by HelpTypeFragment, and I want the defaults to come from one place. I'm switching both fallbacks to HelpCategory.TUTORIAL_VIDEO and HelpCategory.DOUBLE_IDENTITY_3. This keeps the category constants beside the types the fragment understands, and stops the activity depending on two unrelated holders. I'll probably keep HelpFragment around until its other callers are checked. The class comment and the inline comment at the newInstance call need the new name too.

The savedState guard stays as it is. On recreation the fragment manager restores the "GameHelp" fragment, and adding another would stack a duplicate. That holds no matter which fragment class it is. HelpTypeFragment.newInstance has to take (itemType, boardType) in that order, and I still need to confirm it does. A test should start the activity with no extras and check that the hosted fragment gets the tutorial-video item and the double-identity-3 board. It should also check that rotating the screen still leaves exactly one "GameHelp" fragment.